The live module's injected fragment base gives its subclasses no handle on the host context or the fragment's root view. Subclasses need both so they can call context-taking helpers and work with their layout without repeating lookups. The fragment base should expose them, as the activity base now does.

Right now BaseInjectFragment only attaches the presenter in onCreateView and hands back whatever super.onCreateView returns, keeping nothing. Subclasses that need a Context for helpers, or the root view, have to fetch each one themselves. The activity base is gaining a protected context and a content-view field in the same effort, so the fragment base should offer the same two protected fields for consistency.

I'll capture the context in onAttach(Context), which is the earliest point a fragment has its host, rather than using requireContext() lazily. That keeps it a plain field like the activity's. I'll store the root by keeping the result of super.onCreateView before returning it. One edge case is that view can be null if the parent inflates nothing. Another is that both fields keep their values after detach or view destruction, since nothing clears them here. Subclasses should not read them outside the attached window or the view's lifetime. A test should check that context equals the host once the fragment is attached, and that view is the same instance that onCreateView returns.